The puzzle-layout code calls layouts and puzzle views through cryptic names: a type called e_2 with methods l() and a(), and view methods a() and b(). Nobody can tell what these mean, so the code is hard to read and maintain. Every call site should use descriptive, self-explanatory names instead.

Today PuzzleActivity implements PuzzleAdapter.OnPuzzleClickListener, and its onPuzzleClick takes an e_2. What e_2 stands for is unclear. The adapters and ProcessActivity rely on e_2.l() for the area count and on view methods a() and b() to add one piece or a list of pieces. I am moving all of this to the puzzle library's PuzzleLayout with getAreaCount(), getArea(), addPiece() and addPieces(). Adding thin wrappers over the old names would keep the confusing type in place, so I am not doing that.

The interface change has to land everywhere at the same time. That means PuzzleAdapter's listener and setData, PuzzleGridAdapter, ProcessActivity, and GridPuzzleLayout, which implements the layout. RandomPuzzleLayout and PuzzleLayouts.forCount probably need the same treatment, which I still need to check. In PuzzleActivity the only changes are the import and the parameter type. The intent extras stay the same. A test should confirm that getAreaCount() sums the row cells, and that the round-robin filling (i % size) still runs when the areas outnumber the bitmaps.